The two-way text bindings in LiveDataTextListener call setValue directly on fields typed as plain LiveData (nameText, memoText, codeText). LiveData's setValue is not public, so this code fails to compile. Text typed into these inputs needs to flow back into the view model again, and the build needs to pass.

Each branch of LiveDataTextListener reads a field from the view model, nameText, memoText or codeText, into a local typed as androidx.lifecycle.LiveData. If the view model and the field are non-null, it calls setValue(text) on that local. LiveData only exposes setValue to subclasses, so the call is not allowed through that static type and the file does not compile. The objects in these fields are probably MutableLiveData at runtime. The same pattern appears in AddUserCallback and in several click listeners such as StocktakeToggleClickListener and InventoryEditClickHandler, so I'll fix them all the same way.

I'll cast each local to MutableLiveData at the point of setValue. I could retype the view model fields instead, but that would touch more code and other places that read them. The cast keeps the null checks and the switch structure as they are. It does depend on each field really holding a MutableLiveData, which I should confirm in the view models. A test should type into each of the three bound inputs and check that the matching LiveData gets that text.